The model classes in com.torvotro.model reach Kotlin's null-check helper through a scatter of different imports and method names, and ZodiacSignList imports it from an `intrinsics` package. All of these should use the standard Kotlin runtime null check consistently. The project then builds against one real dependency, and a null id_zodiac or zodiac_name fails the same way it does in every other model.

ZodiacSignList currently guards its constructor and both setters with KotlinIntrinsics.checkNotNullParameter, imported from an `intrinsics` package. The other model classes are inconsistent in the same way. Their imports point at qf, runtime, kotlinruntime and kotlinsupport, and they call a mix of checkNotNullParameter and checkParameterNotNull. It is unclear whether any of those helper packages is really a dependency. The one helper that surely exists is kotlin.jvm.internal.Intrinsics.checkNotNullParameter from the Kotlin stdlib. I'll switch the import to that class and keep every call site otherwise identical. The parameter-name strings stay as they are: "id_zodiac" and "zodiac_name" in the constructor, "<set-?>" in setId_zodiac and setZodiac_name. So a null still fails before assignment, with the same name reported.

I'm not adding a local wrapper helper. That would just create another copy of what the stdlib already provides. The same swap goes into the sibling models and ViewModelNumberOtpVerify. Other files may still import the old helpers, and I'd grep for remaining KotlinIntrinsics references. A test should construct ZodiacSignList and call each setter with null, expecting the stdlib's NullPointerException that names the parameter. It should also confirm that non-null values are stored unchanged.